The generated Moshi adapter for PerksResultDTO does not compile. Its imports point at packages that do not resolve, such as moshiinternal.Util, kotlinjvm.Intrinsics and kotlincollections.SetsKt. Its reader and writer calls use single-letter or short names like b(), m(), g0(), D() and o() that do not match Moshi's public JsonReader, JsonWriter and Types API.

I want the adapter to build against the real Moshi and Kotlin runtime classes and behave as its comments describe: both keys are required, unknown keys are skipped, and nulls are rejected. Sibling adapters in the same DTO package need the same fix.

Right now the adapter reads as if it were written against a different set of libraries. It imports Util, Intrinsics and SetsKt from packages named moshiinternal, kotlinjvm and kotlincollections, none of which exist in Moshi or the Kotlin stdlib. The body builds the list type with Types.j. It drives the reader with b(), m(), g0(options), q0(), s0() and h(), and the writer with g(), D(name) and o(). It is unclear what those names are meant to be, but the context pins them down well. The checkNotNullExpressionValue message already says "moshi.adapter(Types.newP…", so Types.j is newParameterizedType. The loop shape (open, while has-next, select against Options, handle -1, close) is exactly Moshi's beginObject, hasNext, selectName, skipName/skipValue and endObject idiom. The writer sequence wraps two name calls between an open and a close, so it is beginObject, name and endObject.

The cause is simply that the file references non-existent symbols, so nothing in the module compiles. One option the code itself suggests is to keep these names and add small shim classes under moshiinternal, kotlinjvm and so on that forward to the real API. That would spread the confusion into new files and leave every adapter unreadable. Another is to drop the hand-written adapters and rely on reflective or codegen adapters. That changes the error behavior and messages that the comments document and that callers probably depend on. Mapping each call to its real public name is the smallest fix that keeps the logic byte-for-byte the same.

The edge cases are all about not changing semantics while renaming. For an unknown key (selectName returning -1), both the name and the value must be skipped, in that order. Skipping only the value would desynchronize the reader. A repeated key must still overwrite. An explicit JSON null for result or extra must still throw unexpectedNull inside the loop. An absent key must still surface after endObject through Util.missingProperty, with result checked before extra, so that only result is reported when both are missing. In toJson, a null DTO must still throw the NullPointerException telling callers to use nullSafe(). Options.of("result", "extra") stays in that order, since branches 0 and 1 depend on it.

The same rewrite is needed in PerksResultExtraDTOJsonAdapter, MeCookbooksResultDTOJsonAdapter, TranslatedRecipesResultDTOJsonAdapter and probably other adapters in the package. Some of them use different placeholder names for the same helpers, such as o_2.f, u0_2.d and a_2.w, or RuntimeChecks and Sets. Those map to Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet and Util.unexpectedNull. I still need to check the remaining adapters for any call I have not mapped yet.

A test should pin down the behavior, not the names. It should round-trip a PerksResultDTO with a non-empty result list and an extra object, and check that an unknown key is ignored. A missing result should fail with a missing-property JsonDataException, even when extra is missing too. A JSON null for result should fail as unexpectedNull. Writing a null value without nullSafe() should throw the NullPointerException. Compiling the module is itself the first check, since the current file cannot build at all.